Click logging across the feed, exploration and suggestion screens builds its action codes in several different ways. Some screens use an older `LogAction.ActionCode` with `fromAction`. Others use `LogCodeResolver.ActionCode` with `from`, `createCode` or `toCode`, or go through helpers whose names are unclear. The exploration screen is one of the older holdouts. All screens should build the action code for a `ClickLogAction` through one shared entry point, so the logged codes are made the same way everywhere. Each screen should keep the same actions, page metadata and viewable types it logs today.

In the exploration presenter, every navigation that carries a click log goes through `Navigator.setLogInfo`. The action code for that call comes from `ActionCode.fromAction(...)`, and the import brings `ActionCode` in from `com.kakao.story.ui.log.LogAction`. This covers the promotion banner with `_S3_A_323`, both the popular-video and the regular branch of the activity open with `_S3_A_33`, and the hashtag item with `_S3_A_322`. It also covers the recommend banner and the share-message path, both with `_CO_A_71`, and the recommend item, promotion banner and today banner, all with `_CO_A_214`. Each call also passes a page meta, which is sometimes null, and a `ViewableData.Type`.

The problem is not any single code. Turning a `ClickLogAction` into an action code has several spellings across the codebase. `SuggestedFriendsPresenter` calls `LogCodeResolver.ActionCode.from`. `FavoriteChannelFragment` calls `ActionCodeFactory.createCode`. The recommended-follow layout calls `ActionCodeFactory.toCode`. `StoryTellerPresenter` goes through an unclear helper on the companion, though it already uses `ActionCodeFactory.create` for its category click. With this many paths, it is hard to be sure that every screen produces codes the same way. A future change to how codes are resolved would have to track down each variant. I want `LogCodeResolver.ActionCode.create(...)` to be the single way in.

I could keep `fromAction` and the other names as thin aliases that forward to the shared factory. That would be the smallest edit in this file. But it leaves the split in place, and new code would keep copying whichever spelling it happens to find nearby. A direct switch is cleaner. Here that means repointing the import to `LogCodeResolver.ActionCode` and replacing each `fromAction` call with `create`, and every call site already passes a plain `ClickLogAction`. The `ClickLogAction` values, page metas and viewable types in this presenter stay exactly as they are. The duplicated `_CO_A_71` on the message path and the shared `_CO_A_214` across three banners are left alone, because a rename is not the place to rethink which codes a screen logs.

The same move has to happen in the other screens. `SuggestedFriendsPresenter` moves from `from` to `create`. `FavoriteChannelFragment` moves from `createCode` to `create`, and its page metas are built with `PageMeta.putMeta` instead of the unclear companion helper. `StoryTellerPresenter` calls `navigator.setLogInfo` directly with `create` and uses `PageMeta.putMeta` for its type and name metas. The recommended-follow layout drops its `toCode` call and builds its meta with `putMeta`. It also changes its action from `BODY_CLICK` to `_CO_A_71`. That one is a real change in what gets logged, not just a rename, so it deserves a separate check with whoever owns those logs. Other callers of `LogAction.ActionCode.fromAction` probably exist elsewhere and still need a search before the old entry point can be trusted to be unused.

One edge case is type compatibility. `setLogInfo` must accept whatever `LogCodeResolver.ActionCode.create` returns in the Kotlin presenter as well as from Java through the companion. If the old `LogAction.ActionCode` type is still referenced in the `Navigator` signature, that needs a look. Null page metas and null viewable types are passed through unchanged and should stay valid.

A test should pin down, for each exploration handler, that the navigator receives an action code equal to the one built from the expected `ClickLogAction`. Examples are `_S3_A_33` for both activity branches and `_CO_A_214` for the recommend item, promotion and today banners. The test should also confirm that page meta keys such as "media_type" and "index" and the `ViewableData.Type` values arrive unchanged.